Every caller of DataDBHelp.searchByTAllData casts the result to ArrayList of the entity type before using it or testing it for null. These casts clutter the code and are unchecked. Callers should get a properly typed list straight from the query, with no cast.

Today searchByTAllData probably returns an untyped or loosely typed list. That is why the simulation callback, the fight-exam and third-bank callbacks, WrongRedoActivity, MyNoteActivity, MyCollectionActivity and others all write (ArrayList<DataBaseTestDB>) or (ArrayList<RankDB>) in front of the call. In SimulationLoadCallback the cast is pointless, because the result is only compared with null before deletByWhere runs for the exam's t_id. I want the helper itself to return a list typed by the Class argument, which is likely a generic ArrayList<T> keyed on Class<T>. The alternative is to keep casting at each site and suppress the warnings one by one, and that spreads the same noise everywhere.

Once the return type carries the element type, every caller loses its cast, and imports of ArrayList that existed only for the cast, as in ThirdBankLoadCallback, can go. Behaviour must not change. Null still means no rows, and the delete-then-insert order stays as it is. I still need to check that the helper really builds an ArrayList, so no caller breaks. A test should query each entity class and confirm it gets a typed list, or null when nothing matches.